Touching the spectrometer hotel class builds its singleton and starts the publishing thread while the class is still loading. At that moment some static defaults, such as the default unit-space formatter and the supported formatter types, are probably not yet set, so the instance and its thread can see null defaults. Separately, the outliers JSON report reads the guest and outlier maps with no locking while other threads may change them. That can fail with concurrent-modification errors or give an inconsistent report. The singleton should start with every default in place, and the report should be consistent under concurrent use.

The singleton INSTANCE is a static final declared at the top of SpectrometerHotel, and its constructor starts the publishing thread. Static initializers run in textual order. So when the constructor runs, every static declared after INSTANCE that is not a compile-time constant is still null. That includes UNIT_SPACE_FORMATTER_DEFAULT (built with new UnitSpaceFormatterMilliseconds()) and SUPPORTED_FORMATTER_TYPES (built by CollectionUtil.finalCollection). It probably includes FORMATTER_TYPE_DEFAULT too, which the instance field initializer for m_formatterType reads. The long literals PUBLISH_PERIOD_MINIMUM and PUBLISH_PERIOD_DEFAULT are constant values and would be inlined, so they are not the problem. The worse part is that the thread is already running and can observe these half-set statics.

I move the INSTANCE declaration below UNIT_SPACE_FORMATTER_DEFAULT, which keeps it after SUPPORTED_FORMATTER_TYPES and after the formatter type default that sits above it. I keep the comment about the thread starting on class load. A lazy holder, or not starting the thread in the constructor, would be cleaner. But that changes when publishing begins and who calls start, so I keep that out of this fix. The catch is that anyone who later adds a static below INSTANCE brings the bug back. I still need to check which statics the constructor and run() actually read.

The outliers JSON output walks m_mOutliers.keySet() and calls m_mGuests.get(id) with no lock. I wrap the count, the array start and the loop in synchronized(m_mGuests). This assumes check-in and check-out change both maps while holding m_mGuests. I need to confirm that across the class, because if m_mOutliers is ever changed under a different monitor, this lock protects nothing. Copying both maps under the lock and serializing afterwards would keep slow writer I/O out of the critical section. For now I take the simpler route of holding the lock, since the report is small and rare. The count can still be larger than the number of entries written, because ids without a guest are skipped, and the comment already says so. I also need to check where the array and the object are closed, so that the brace structure stays balanced once the lock block wraps the array.

A test should load the class and check that the instance sees a non-null default formatter and a non-null formatter type. A second test should have threads checking spectrometers in and out while another thread repeatedly writes the outliers JSON. It should assert that no ConcurrentModificationException occurs and that the output is well-formed.